Once EarthCore reports that it has initialized, the main Earth activity never builds its presenters. When the first scene finishes loading, the splash screen stays up. The app should move on from both core events by itself, without relying on an optional listener being set.

Right now both EarthCore callbacks, the one after initialization and handleStartupFinished, only forward to `listener` when one is set. Nothing tells the activity itself. The activity's presenters are never built after the core comes up, and the splash is never dismissed after startup. These callbacks probably arrive on the core's thread, so the activity's work has to run on the UI thread. The activity offers `runOnUiThreadSafely` for that. I'll check that this helper tolerates a finishing activity.

I'll act only when `context` is an `EarthActivity`. Other contexts keep the current behaviour of notifying the listener only. I'll keep the listener call and run it first. On initialization, I post a runnable that builds the activity's presenters. On startup finished, I post `DispatchRunnable` with kind 20, which dismisses the splash. Routing this through the listener would tie the flow to an optional field, which is why I'm not doing that. A test should check three things: with an `EarthActivity` context, each event posts its step to the UI thread; with a plain `Context`, only the listener fires; and a null listener doesn't stop the activity steps.